The answer-screen tests each build their own fake ringtone for Robolectric, and they do it differently. The local and plain Jc answer tests register media only for the default ringtone setting URI. The lot answer test also assigns a real default ringtone. The "refusing within the first second never starts the ring" checks should all use one consistent, shared ringtone setup so they test the same conditions.

Right now `refusingWithinTheFirstSecondNeverStartsTheRing` in this test class gets the application context itself. It sets the ring stream volume to 5 and registers a 60000 ms `ShadowMediaPlayer.MediaInfo` for `Settings.System.DEFAULT_RINGTONE_URI`. It then collects every created `MediaPlayer` through a create listener. `JcAnswerActivityTest` has the same block. `LotAnswerActivityTest` has a private `ringtone()` helper that does more: it first calls `RingtoneManager.setActualDefaultRingtoneUri` with a concrete content URI, then registers media for `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. So the three tests fake the ringtone in slightly different ways. The helper's version is more complete, because the phone has an actual default ringtone behind the default URI.

I am moving that helper into `MediaTestSupport` as a public static `ringtone()` so all three tests share it. That means this test also gets the actual-default-ringtone assignment it lacked before. The inline volume, media-info and listener code goes away, along with the now-unused imports: `Context`, `AudioManager`, `Settings`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`. `MediaTestSupport` has to pick up `Context`, `AudioManager`, `ShadowMediaPlayer` and `DataSource` itself, along with `RingtoneManager`, `Uri`, `MediaPlayer` and `List`.

The assertion stays as it is. A refuse click within the first second must leave the returned player list with nothing started. Because the setup is now richer, I should check that the tests still pass. If the ring could ever start, a real ringtone is now in place, so these tests would catch it.